The duplicate-sensor check in MainActivity, which runs when a sensor is dragged from the sensor list into a room, uses opaque loop names like roomInfo0 and sensor0. These make the one-room-per-sensor rule harder to read than it should be. The variables should be renamed to say what they hold, with no change in behaviour.

When a sensor is dragged in, the code takes the dragged sensor from sensorListView.getDraggedSensor(). It then loops over every RoomInfo from RoomFragment.getRoomInfos() and every sensor inside each one. If isTheSameSensor matches, it shows the toast_sensor_added toast and returns early. The logic is right, but the names roomInfo0 and sensor0 read like throwaway copies and hide what the loop checks: that the dragged sensor is already placed in some room, not just the current one.

I'll rename them to anyRoom and placed, so the code reads the way the comment above it describes the rule. I'm not pulling the check out into a helper, since that would mean a new method for a single use. The loop bounds, the comparison, the toast and the early return all stay the same. This is purely local, so nothing else has to change. The existing behaviour is what a test should hold: dropping a sensor that is already in any room shows the toast and adds nothing.